Subtitle updates can reach the callback out of order, or after playback has stopped or a different subtitle worker has taken over. A stale subtitle can then overwrite a "no subtitle" clear, or the reverse. Each subtitle change should reach the callback consistently with the source's current state, and a worker that is no longer current should deliver nothing.

Right now the stop path works out its target inside synchronized (this) but calls target.onSubtitle(Subtitle.NO_SUBTITLE) after leaving the lock. The update path does the same: it sets shown = next under the lock and calls target.onSubtitle(next) outside it. So a worker can set shown, drop the lock, and have a stop run and send NO_SUBTITLE before the worker's stale subtitle arrives. The update path also checks only callback and enabled. It does not check whether the thread running it is still the current `thread`, so a worker that has been replaced can keep posting.

I'll move both onSubtitle calls inside the synchronized block, and I'll make the update path return early when thread != Thread.currentThread(). Changing `shown` and notifying then form one step. The other option is a generation counter rechecked after the call, which adds state, while `thread` already marks which worker owns the source.

The cost is that callbacks now run under the lock. Any callback that calls back into the source, or blocks on another thread that needs this lock, probably needs a look.

A test should do two things. First, stop the source while a worker is about to deliver and check that nothing follows NO_SUBTITLE. Second, check that an old worker thread's update is ignored.